The scorecard test ends each game its own way: it zeroes lives, fires a shot, and waits for the scorecard. The new top-score tests need the same ending, but with a chosen elapsed time so they land on a predictable total. Every test should end a game the same reliable way.

In scorecardPlayAgainStartsANewGameAndSubmitShowsThePrompt, the game is ended twice by the same three steps. It sets "lives" to 0, calls shoot(), then presses FIRE until game.state == 1. The top-score tests must finish a game near a known total, which depends on the elapsed time. So I am moving the ending into a Phone helper, endGame(game, seconds). It sets timeCounter and lives, fires a shot and waits for phase 1, which is probably the missed shot that takes the last heart. Then it fires again until state 1 and returns game.totalScore. Sharing the helper keeps the two test files from drifting apart.

Here I replace both endings with endGame(game, 5) and ignore the returned total. The test still has to show two things: STAR from the scorecard reaches state 201 and FIRE then starts a new game at state 0, and POUND brings up the submit prompt (screen 13, canvas current). I still need to check that shoot() is no longer used anywhere before removing it.